The widget palette code still declares library groups with the older LibraryCategory type, while the library model hands back WidgetCategory. The palettes and the group expand item should refer to categories by the type the model actually provides. The add-button handler should compile and behave as before.

In WidgetGroupExpandItem, the add-button click handler reads the parent group's category through getWidgetGroup().getLibraryCategory() and keeps it in a local typed LibraryCategory. It then switches on getCategoryType() to run the add action, which only COLORS, FONTS and ASSETS have. The file imports both LibraryCategory and WidgetCategory. Since the palette-wide move is to WidgetCategory, the local should be typed WidgetCategory and the now-unused import dropped.

I am keeping getLibraryCategory() as the accessor name, because renaming it would spread into WidgetGroup and its callers. What I still need to confirm is that getLibraryCategory() returns something assignable to WidgetCategory and that getCategoryType() exists on it. The same type swap applies in WidgetLibraryPalette's map and loop, in WidgetCategoryPalette's populate and reload, and in TeamworkImporter. There is no new behaviour to test. A check that clicking add on a colors, fonts or assets group still opens its action, and that other types do nothing, is enough.